When a push notification with type "4" (a web page) only arrives and the user has not tapped it, the app already opens the web page. It should open the web view only when the notification is opened, and it should open it once, not twice.

In MyReceiver, the branch for a received type "4" notification sets mType to "4" and then calls jumpView(context, bundle) directly. So when the notification merely arrives, a WebViewActivity launch is probably already queued, before any user action. The later open path then starts it again. The log message in that branch says the jump code is above, and the comment next to it says setting mType to "4" is what allows the jump. That suggests the receive path only needs to record the type, and the actual navigation belongs to the open event. I will drop the jumpView call there rather than add guards to the open handler.

In PushTest, openedNotificationOpensWebPageOrHome should pin this down. First it pushes NOTIFICATION_RECEIVED with type "4" and asserts that nothing is started. Then it pushes NOTIFICATION_OPENED, expects exactly one WebViewActivity with the URL extra, and asserts that no second start follows.